The weather data loaders use the unclear short types `f.c.A` and `f.na` where the standard RxJava function and observable types are meant. This makes the code hard to read and hard to maintain. ExtendedPagerLoader, like its sibling loaders, should use the readable RxJava 1 types and keep its behaviour.

ExtendedPagerLoader implements `A<WeatherPager, na<WeatherDataSet>>`. Its `call` reads `owner.extendedConfig` when the pager arrives and returns `owner.requestDataSet(n, owner.extendedConfig)`. The names `A` and `na` are unclear. From how `WeatherDataManager` uses `na`, they stand for RxJava 1's `Func1` and `Observable`: `na.i()` takes the place of `Observable.empty()`, `na.d` of `just`, and `q`, `k`, `p` of `map`, `onErrorResumeNext`, `switchIfEmpty`. So the fix here is a type rename. The class implements `Func1<WeatherPager, Observable<WeatherDataSet>>`, and `call` returns `Observable<WeatherDataSet>`. The body stays the same, including the late read of `extendedConfig`.

This only compiles if `requestDataSet` in `WeatherDataManager` returns `Observable<WeatherDataSet>`, so that file and the sibling loaders (Hourly, Daily, the retry loaders) must switch in the same step. `requestDataSet`'s return type still needs a check. A compiling build is the main check. A small test should confirm that `call` passes the current `extendedConfig` and not a copy taken at construction.